The qualified-name walk in DataTypeImpl casts the result of container() to Namespace even though it already is one, and BadPosition casts a literal 0 to int. These redundant casts add noise and draw compiler or IDE warnings. Behaviour must stay exactly the same.

The code that builds the qualified name starts from container() and climbs through containers that are Classes, adding each name to _name_qualified. It stops at the first container that is not a Class, or when container() throws NotSet. Both calls to container() are cast to Namespace. If container() already returns Namespace, the walk compiles with the casts dropped and the casts do nothing at runtime. Before I drop them I still need to confirm the declared return type of container() on both the implementation and the Namespace interface.

I prefer removing the casts to suppressing the warning, because suppression would keep noise that has no purpose. BadPosition's (int)0 is the same kind of leftover and goes at the same time. The field's default value and its unsigned-long wire behaviour stay as they are.

No logic changes. A test should show that the qualified name comes out the same for a type nested in several Classes, for one directly in a non-Class namespace, and for a Class chain that ends in NotSet.